TagConfig's null checks on non-null parameters go through a terse, unclear method name, Intrinsics.e. This happens in the constructor, in copy, and in setOrientation, setGradientOrientation, setLabel and setAlign. Readers can't tell what these calls do, and they don't match the standard Kotlin runtime check. The checks should call the well-known, self-describing parameter null-check so the class reads clearly. Behaviour should stay the same.

Right now every public entry point that takes a @NotNull argument first calls Intrinsics.e with the value and a name string. The name is "type" in the constructor and in copy, and "<set-?>" in the setters. Then the constructor and setters assign the field, while copy returns a new TagConfig(type). The method name is unclear. From its arguments it is almost certainly the parameter null guard, and the Kotlin runtime exposes that guard as Intrinsics.checkNotNullParameter with the same (Object, String) shape. I'll switch each call to that name and keep the argument strings exactly as they are, so any failure message still names the same parameter. I'm leaving the field assignments, the comment about corner radii and radius, and copy returning a new TagConfig(type) untouched.

I'm keeping the explicit checks rather than dropping them and trusting the annotations. Java callers can still pass null, and the guard should fail at the call, not later. The same short name is probably used in other classes in the project, so those files need the same rename. I also still need to confirm which Intrinsics class is imported and that the runtime on the classpath provides checkNotNullParameter. A small test should pass null to the constructor, to copy and to each of the four setters. It should assert that a NullPointerException comes back whose message names the parameter given, and that non-null values are still stored.